The video player screen shows its full-screen and small-screen banner ads, and the reward-VIP task entry, as soon as an ad has loaded. It ignores the server's ad settings for how often and how late ads may appear. The screen should offer the reward entry and show banners only when those settings allow it. Hiding on VIP success or on leaving full screen must still work. Video ids in the shared model are also becoming integers, and the player has to keep working with them, passing the id as text where it uses it as an image key.

Right now the player decides on ads by asking the advert objects whether they have loaded. `fullScreenAdvert.isReady()` gates the reward task layout, both in the resume path and in `onVipAdvertReady`, together with `getGame_ad() == 1` and the non-Google-channel check. `show()` and `hide()` are called directly whenever the layout goes full screen, a trial starts or ends, or a VIP purchase succeeds. Nothing in this screen consults the timing and count settings, so a loaded ad appears every time. That ignores the server values that are probably meant to throttle it, the ones now modelled as show_ad_time, show_ad_count and ad_delay_sec.

I could read those settings here and do the arithmetic in the activity before each `show()`. But the same adverts are probably used elsewhere, and the count state belongs with the advert, not with one screen. So I will have the advert wrapper answer the question itself. `shouldShow()` replaces `isReady()` as the gate for the reward entry. `showBannerIfAllowed()` replaces `show()`, so every caller asks for a banner and the wrapper decides. `hideBanner()` replaces `hide()`. The new names make plain at the call site that showing is now conditional, and they keep anyone from calling an unconditional show by habit. The advert class itself still needs a look to confirm what it checks.

The call sites keep their meaning otherwise. The game_ad switch and channel check stay in the activity. The `isTrial` guard before the full-screen banner in `onVipAdvertReady` stays. The full-screen toggle and the trial start and stop paths keep the same visibility handling for `smallPlayFrame` and `definitionSwitchLayout`. Hiding must stay unconditional. After `receiveSuccessAction` or a VIP data refresh, both banners and the reward layout must go away no matter what the settings say. So `hideBanner()` must not be throttled.

The second part is forced by the model. `VideoItem.getVideo_id()` now returns an int, as other callers also show, for example the download code that now keeps the id as an int. `resetControls` takes a string, since the id is passed as an image url and only the blur image gets used. Both calls, in the init path and in `refreshPlayState`, need `String.valueOf(...)`. The fallback that uses `videoItems.get(0).getImage()` when `blurUrl` is null is untouched. Other places in this activity that compare or pass video ids as strings probably need the same treatment, and I should grep for them rather than trust the compiler alone where string concatenation hides the type change.

Edge cases: if the settings are missing or zero, `shouldShow()` should probably fall back to something sensible rather than hide ads forever. I need to check what the wrapper does with defaults. Calling `showBannerIfAllowed()` twice in quick succession, once from `onVipAdvertReady` and once from the full-screen toggle, must not count as two impressions if the banner is already visible. The reward entry check runs on resume and on ad-ready, so it should give the same answer both times for the same state.

Tests should cover four things. First, the reward layout stays gone when the ad is loaded but the settings forbid showing, and appears when they allow it. Second, `hideBanner()` always hides after a VIP success. Third, entering and leaving full screen toggles banner visibility only within the allowed limits. Fourth, `resetControls` receives the decimal string form of the integer video id.